The payment DI module no longer compiles against the updated payment library. The adapter interfaces have moved out of the old adapter package and some have been renamed. The Dagger bindings should resolve to the library's current interfaces so the SDK builds and injects CSDefaultAdapter correctly again.

Today DataAdapterModule imports MerchantAdapter, PaymentService and EndPointAdapter from com.calvotro.payment.data.adapter. It binds CSDefaultAdapter as MerchantAdapter. In the library, these types now live under com.calvotro.payment.data.settings. The merchant-facing role is now called EntitlementChecker. CSDefaultAdapter itself is being moved to implement PaymentService and EntitlementChecker, and it overrides isEntitlementAllowed and isPinDisabledForDevice. So the binding has to return EntitlementChecker, or Dagger will fail because CSDefaultAdapter no longer has the old supertype.

I'll switch the three imports to the settings package and change the bindMerchantAdapter return type. I'll keep the method name so other references to it don't shift. The KDoc still mentions MerchantAdapter and probably should be updated too. EndPointAdapterImpl needs the same import move. The other bindings in this module still need checking against the new types. A test should confirm the Dagger graph builds and that requesting EntitlementChecker yields CSDefaultAdapter.